The table report generator has three problems when it renders a table. If the caller asks for landscape but supplies no report title, the whole parameter map is thrown away and the page comes out portrait. Landscape is only chosen when the caller passes our exact LANDSCAPE object. An equal Byte from elsewhere yields portrait. The gap between columns also grows with every column, so wide tables drift right and waste space. I want landscape honoured whenever an equal value is passed, with or without a title. Columns should be separated by a constant gap, and the landscape value should agree with the report library's own constant.

Today, when the map is null or has no REPORTTITLE, the generator assigns a brand-new HashMap and puts only the default title into it. Anything else the caller passed, including ORIENTATION, disappears, so the page stays portrait. The fix is to copy the caller's map when it exists and add the default title to the copy. Copying rather than writing into the caller's map keeps their object unchanged, which matters if they reuse it. A null map still gets a fresh HashMap as before.

getJasperDesign compares map.get(ORIENTATION) == LANDSCAPE, which is identity. A Byte built by the caller with new Byte(0), or one from some other source, fails that test even though it is equal. I'll turn it around to LANDSCAPE.equals(map.get(ORIENTATION)). Calling equals on the constant means a missing or null orientation simply returns false and falls to portrait, so nothing can throw. While here, landscape is a bare 0. Tying it to JRReport.ORIENTATION_LANDSCAPE makes the intent clear and keeps it aligned with the library. Callers already holding LANDSCAPE see no difference. The portrait byte stays 1, and I should confirm that matches the library's portrait value; probably it does. The comment still holds that every call resets size and margins, undoing earlier widening. That behaviour isn't changing.

For column layout, both the detail text fields and the header static texts do incrementingColumnSpacing += columnSpacing before advancing incrementingX. So the k-th gap is k times the spacing, and the existing comment spells out the 3, 106, 212 progression. The intended layout is a constant gap. Assigning incrementingColumnSpacing = columnSpacing in both loops does that. Both loops must change together, or the headers will stop lining up over the data. The variable name now overstates what it does. Renaming it is cosmetic, though, so I'll leave it and just correct the comment to the 3, 106, 209 progression.

Edge cases: a map holding a title but no orientation behaves as before. A map holding both orientation and title already worked, but only for the identical object. Hidden or zero-width columns presumably skip the advance inside the loop, which I should check, though the constant gap doesn't depend on it.

Tests should cover four things. Passing only ORIENTATION = new Byte(JRReport.ORIENTATION_LANDSCAPE) gives a design 842 wide and 595 high. A map with no orientation stays portrait. The caller's map is not modified when the default title is added. For two or three columns of width 100, the detail fields and header texts sit at x = 3, 106 and 209, with header and detail x positions equal per column.